The parsing code in the user-profile model has placeholder-style names for its parameters and locals (paramString, localJSONObject, localJSONException), and the sibling photo and music models have the same problem. The names say nothing about what the values are, which makes these classes harder to read and review. Give them descriptive names while keeping parsing behaviour exactly as it is.

UserInfo's constructor takes a string and hands it to parse(). parse() builds a JSONObject from it and fills avatarUrl, avatarThumbUrl, nickname, city, gender, isSignined, credit, photosCount and favourite through optString/optInt. It keeps the raw text in this.json. On a JSONException it sets json to null and leaves the other fields alone, as the comment says. None of that logic is a problem. The issue is the names: "paramString" hides the fact that the value is JSON text, and "localJSONObject" is just noise. I'm renaming the argument to json, the parsed object to obj and the caught exception to e.

One detail needs care. Once the parameter is called json, the bare name json inside parse() refers to the parameter and shadows the field. So the field assignment must stay this.json = json. The catch block already writes this.json = null, which is fine. These are pure renames, so no callers change. I'm applying the same naming in ImageData and MyMusicData so the models read consistently. The existing tests should be enough: valid JSON populates the fields and getJson() returns the input, and invalid text leaves the fields unchanged with getJson() returning null.